The intent extra keys that widgets use to ask the app to open a view are spelled out as raw strings ("hs_open_view", "hs_open_id"). They appear in the list widget's row click intents, in the main activity, and in the configure screen. A typo in any one of these copies would silently break opening from a widget. Each key should be defined once and shared by the sender and the receiver.

Right now WidgetListService builds a fill-in intent for each project row and each document row. Each one carries a zenvomex://open/... URI plus two extras, "hs_open_view" and "hs_open_id". MainActivity.queueOpen reads those same literals, queues an "open" action, and then removes "hs_open_view" so the request isn't handled twice. TodoWidgetConfigureActivity also puts "hs_open_view" by hand. Nothing ties these spellings together, so the sender and the receiver can drift apart.

I'll refer to shared constants on Widgets, EXTRA_OPEN_VIEW and EXTRA_OPEN_ID, at every site: both row builders here, queueOpen and its removeExtra, and the configure activity. MainActivity needs a new import for Widgets. The constants must keep the exact current values so that intents already pinned in launchers still resolve. A test should check that a widget fill-in intent produces a queued open action with the right view and id, and that an intent without the view extra queues nothing.